On the instant alerts screen, pulling down to refresh can leave the spinner turning forever. When the server refuses the request, for example because the saved token has expired, or when the refresh fails in some other way, the spinner never goes away. The user cannot tell whether anything is still happening. Every refresh should stop the spinner once it finishes, whether it succeeds or not. A refused refresh should store no alerts and show no "Updated" message. The tests should act like a real pull, with the spinner shown first, and check that it stops.

In InstantAlertsActivity, the refresh handler wraps its work in a try/catch whose catch only prints the stack trace. From what I can tell, the spinner is turned off only on the path where the refresh succeeds. A refusal or an exception skips that path, so swipe_refresh_layout stays refreshing. The fix belongs in a finally block on that try. It posts setRefreshing(false) through refresh.post, which covers every exit path and runs the call on the UI thread. I could instead add a stop to each failure branch, but the catch alone shows how easily one branch gets missed.

The existing test for a successful refresh calls the listener in mListener directly, through reflection. It then waits until the latest toast reads "Updated". It never turns the spinner on, so it cannot show whether the spinner is ever turned off. I want one helper that copies what a user does: call setRefreshing(true), call onRefresh through the same reflected field, then use Backend.waitFor until isRefreshing() is false. The success test can use this helper and then check the toast directly with assertEquals. Waiting on the spinner stopping also works as the signal that the refresh has finished, because the finally block runs on every path.

The new test for a refused refresh writes an "expired" token into the "infogeon" shared preferences before it opens the activity. Then it pulls to refresh and asserts that no instant alerts are stored and that no toast was shown. I am assuming the backend stub refuses that token. I still need to confirm that the fake Backend actually rejects an unknown token rather than accepting it. If the spinner never stops, this test hangs inside waitFor until that times out. I should check that waitFor has a bounded timeout so the failure is reported clearly instead of blocking the run.

One edge case is a failure after some alerts have already been written. The assertion that nothing is stored covers that for the refused case. The JobIntentConnectionService listener tests are being updated separately and do not depend on this.